The dialog injection component only knows how to inject WordListDialogFragment, and it only takes DialogModule. The word-list screens in recite_word are moving to a shared fragment base, BaseWordListFragment2, which is backed by its own module, WordListModule2. Those fragments cannot get a presenter through this component today. The component should inject that fragment type and accept that module. Its current behaviour has to stay as it is: building fails fast when no module is set, and no fragment is ever handed a null view or null presenter.

Right now DaggerDialogComponent keeps a DialogModule, which the Builder takes through setDialogModule. Its inject(WordListDialogFragment) calls injectView. That method runs provideView first and passes the result into provideWordListPresenter, with each step wrapped in Preconditions.checkNotNull. Then it hands the presenter to WordListMembersInjector.injectPresenter. The fragment that has to be injected is now BaseWordListFragment2, and the module that provides its view and presenter is WordListModule2. So the component is tied to the wrong types at both ends.

I'm going to retarget the types and leave the structure alone. The field, the Builder field and the setDialogModule parameter all become WordListModule2. The missing-module message in build() uses WordListModule2.class.getCanonicalName(). inject and injectView take BaseWordListFragment2, and injectView also returns it. I'm keeping the names DialogComponent, setDialogModule and the dialogModule field, because callers already use the Builder through those names. Renaming them would spread further through the project for no change in behaviour. The DialogComponent interface has to change with it: the @Component module list and the inject signature. DialogModuleProvideViewFactory's constructor and create() also have to take WordListModule2.

WordListMembersInjector.injectPresenter has to accept a BaseWordListFragment2. That still needs a look. WordListModule2 must also expose provideView and provideWordListPresenter with the same shapes, and the presenter factory probably needs the same retyping. A test should pin down three things. build() without a module throws IllegalStateException that names WordListModule2. A module whose provideView returns null throws before any presenter is set. A normal inject leaves the fragment holding a presenter made from the module's view.